The data-binding implementation classes check and notify variables using raw integer ids, such as 12 for item. If the project's generated binding ids shift, the hardcoded numbers silently stop matching. Those mismatches would break variable setting and change notifications. Bindings should follow the real ids.

Right now `setVariable` in NotificationPanelLayoutBindingImpl compares `variableId` against the literal 12, and `setItem` calls `notifyPropertyChanged(12)`. A comment explains that 12 is the same id that setItem reports. Nothing ties that number to the actual id of the `item` variable. The value probably comes from the generated BR class, and those ids are positional, so adding a variable anywhere in the project could renumber them. When that happens, `setVariable` returns false for the real item id and observers get told about the wrong property.

I'll reference `com.obvonor.BR.item` in both places. The check and the notification then share one source and track the generated value, which also makes the explanatory comment redundant. Keeping literals with a comment is what the code already does, and it doesn't hold up. The same literals appear in the sibling bindings (`item`, `viewModel`, `loading`, `filter`, `event`, `user`, `pagedViewModel`), so those need the same treatment. A test should confirm that `setVariable(BR.item, x)` returns true and sets the item, that any other id returns false, and that the notification carries `BR.item`.